The circular user avatar view decodes its image with resize and max dimensions set to a drawable resource ID rather than a pixel size. Avatars are therefore decoded at arbitrary, often huge sizes, which wastes memory and can distort the image. The decoded size should match the view's actual layout size.

When no options are passed in, CircleUserViewV2 builds a default ImageLoadOptions. Right now it sets resizeWidth, resizeHeight, maxWidth and maxHeight all to R.drawable.apk_all_usericon. That is a resource ID, a large arbitrary integer, not a pixel dimension. The loader probably reads these as target decode bounds, so the avatar gets decoded far larger than the view needs, or the max clamp does nothing. The same block already sets width and height from layoutWidth.toInt() and layoutHeight.toInt(), so the intended numbers are already at hand.

The fix is to take the resize and max bounds from those same layout values, so every size field agrees. I leave scale types and diskCacheEnabled as they are. Options a caller supplies are not affected, because the defaults only apply when options is null. One edge case still needs checking: a layoutWidth or layoutHeight of zero or unset. I need to look at how the loader treats a 0 bound. A test should confirm that the default options carry resize and max values equal to the layout width and height.